The online-exam tests wait for the list of running exams and the list of students by checking the RecyclerView adapter's item count. That count probably includes extra rows such as an empty placeholder or a load-more footer, not just data. So a wait can pass before any data has loaded, or never see the exact number it expects. The tests should wait on the number of real data entries, so they open the right row (for example the second student) and stay reliable.

Two tests in the exam jobs suite currently call Harness.waitFor with a check on running.getAdapter().getItemCount() == 1 and list.getAdapter().getItemCount() == 2. The adapters behind these lists are probably BaseQuickAdapter subclasses. For those, getItemCount is likely the data size plus any header, footer, load-more or empty view. If an empty view is showing, the count is probably already 1 before the request returns, so the running-exams wait can pass too early. Then row(running, 0) clicks the placeholder instead of an exam. In the other direction, a load-more footer would push the count one above the student total, and the wait for 2 would time out.

I'll add a small private helper that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Both waits will use it. That way the condition counts loaded records only, whatever decoration the adapter adds. I considered subtracting header and footer counts from getItemCount. Reading the data list directly is simpler, and it does not depend on which extra views a given screen turns on. The other job tests use the same BaseQuickAdapter size pattern, so this keeps the suites consistent. The cast assumes these lists always use a BaseQuickAdapter. If one didn't, the test would fail at once with a clear exception rather than hang, which is acceptable. The answer-sheet wait uses a ViewPager adapter's getCount, and I'll leave it alone.

With this, the tests pin down that exactly one running exam and two students have actually loaded before any row is clicked. After that, clicking position 1 should open the sheet for 李四, with question 1 marked right and question 2 marked wrong.